The helper that builds the SOAP request header in HealthCardUtil has a misleading name. It is called getStatusNHeader, but it is the generic header builder for every trade code: status, register, modify, QR code, cancel, family query, and the neonate register, bind and QR calls. The name makes callers think it is only for status queries, or that it is some special variant. I want it renamed to a plain, general name that says what it does. Every caller across the health-card screens has to keep compiling, and the header content must stay exactly as it is now.

HealthCardUtil has a static method, getStatusNHeader(String tradeCode). It opens a "<header>" element and appends trade_code and channel (APP_ID), and per its comment also a serial number and a time. The named wrappers getStatusHeader, getRegisterPersonHeader, getModifyHeader, getQRCodeHeader and getCancelHeader delegate to it with their TRADE_* constants. The activities call it directly with literal codes. In this neonate activity those are RHC_E0015, RHC_E0016, RHC_E0007 and RHC_E0002. HealthRegisterNeonateActivity uses RHC_E0016, RHC_E0007 and RHC_E0002, and HealthCardActivity uses RHC_E0010. Nothing in the method is specific to status. The "StatusN" part of the name is unclear and only misleads.

I'll rename it to getHeader and leave the body alone. I considered adding a named wrapper for each RHC_E code, like the existing ones. That would multiply tiny methods and scatter the codes even more. A single generic builder that takes the code is already the right shape. It just needs an honest name. I also won't keep the old name as a deprecated alias. It's a public static in app code, so every caller can be updated in the same pass, and keeping two names for one thing is the confusion I'm trying to remove.

The work is mechanical. I rename the declaration, repoint the five wrappers, and update the direct calls in this activity, HealthRegisterNeonateActivity and HealthCardActivity. After that I search the project for any remaining getStatusNHeader references, including places outside these files. The compiler will catch any I miss. There is no behaviour change. If there is a test, it should assert that getHeader(code) still produces a header starting with "<header>" that contains the given trade_code and the channel. It should also check that each wrapper still yields its own TRADE_* code.